The documentation for how cards are laid out says there are at most two rows. That reads as a rule for every tab, but the UNITS tab stacks rows up toward the top bar's shade instead. The description should state where the two-row limit applies so readers aren't misled.

The comment on layoutCards currently opens with "at most two rows" as a blanket rule. It then describes the UNITS tab separately: each UnitCategory2 section starts its own row under a header, and rows climb as long as the tabs, 30 above them, stay under the top bar's 96-unit shade. Read together, the two statements conflict. The UNITS limit comes from the shade, not from a row count. The cap of two is probably the fixed limit only for the other tabs. I still need to check the body of layoutCards and cardColumns to confirm that is what the code really does before I word it that way.

The smallest accurate fix is to qualify the two-row limit with "outside the UNITS tab". The UNITS sentence and the note that cards past the last row are not shown stay as they are. This is a documentation change only, so behaviour does not move and there is nothing new for a test to pin down. If tests already exist, they should still hold two rows on non-UNITS tabs and allow more on UNITS when the shade has room.